In the PageColor enum constructor, the resource annotations on two parameters are wrong. colorexp50 is marked as a drawable even though it sits among the color parameters. drawable6 has no annotation at all. Lint therefore checks the wrong resource type on those arguments. The annotations and the Javadoc note should be corrected.

Right now the PageColor constructor marks colorexp50 with @DrawableRes, unlike its neighbours colorexp10, colorexp20 and colorexp30, which carry @ColorRes. drawable6, whose name says it holds a drawable, is left unannotated. The Javadoc says the annotations only drive lint checks on the literal arguments and nothing is checked at run time. So the cost is lint output: a color literal passed for colorexp50 gets flagged, and drawable6 gets no check. The fix is to make colorexp50 @ColorRes and drawable6 @DrawableRes. colorexpAccent stays unannotated.

The Javadoc currently says colorexpAccent and drawable6 carry no annotation. It has to be updated to name only colorexpAccent. The assignments are one to one, so behaviour does not change. After this, I need to check the enum constant arguments. Any that pass a drawable for colorexp50, or a non-drawable for drawable6, will now be flagged by lint and need fixing or review.